The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The IDE and lint flag them all as redundant, so real warnings get lost in the noise and the view-binding code is harder to read.

I want every activity, fragment and adapter cleaned so views are assigned without the unnecessary cast. Other redundant casts of the same kind, like a literal wrapped in `(int)`, should go too. Nothing about what the app does or shows should change. This is purely a readability and warning cleanup.

Right now every view lookup casts its result by hand. In this activity that covers `mWaveLoadingView`, the four navigation `LinearLayout`s, the title, manufacturer and license `TextView`s. The fragments, `Iadapter`, `AntivirusActivity` and `LogActivity` all follow the same pattern. `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs, returning `T extends View`. So when the result goes straight into a typed variable or field, the compiler infers the type and the cast adds nothing. I should still check the project's compile SDK to make sure the generic signature applies before relying on it.

The casts can only go where there is an assignment target to infer from. Expressions like `((TextView) view.findViewById(R.id.textView0)).setTypeface(aqua)` in `FragmentSetting` call a method directly on the result, so there is no target type and the cast has to stay. I'm leaving those alone rather than splitting them into locals, because that would change the shape of the code for no benefit. Removing a cast does not weaken any check. If an ID ever pointed at the wrong widget type, the implicit cast at the assignment would throw the same `ClassCastException` it does today. While I'm in `AntivirusActivity`, `(int)(100)` is the same kind of noise and can become plain `100`. The `(int)` on the division result stays, because that one narrows a `long`.

No logic changes anywhere, so there is nothing new to unit-test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick pass through each screen should confirm the views still bind: navigation clicks, typefaces, the manufacturer text and the lists and dialogs in the fragments and adapter. I'll also search for any remaining cast-on-assignment cases I might have missed.